The message-tab test in MainScreenTest only checks that tapping an ordinary chat opens ChatActivity for that user. It says nothing about the system's own conversation, the chat with uid "-1". Tapping that row is supposed to open the system message list and mark the pending system messages as read. This behaviour is easy to break without anyone noticing. The test should cover it: a tap on the system row leads to the system messages screen, and afterwards the stored system-message count is cleared. The test should also stay easy to read with more than one row lookup.

Today theMessageTabListsChatsAndLeadsToPeople signs in as "5" and sends one message to "7". It then opens the message tab and finds the row for "7" with an inline loop. That loop unwraps the HeaderViewListAdapter of the list and compares each ConversationUser's uid. If nothing matches, it leaves row at -1 and passes that to tapRow, which fails in an unclear way. The test then checks that the ChatActivity intent carries userId "7" before it moves on to the near-user button.

I want a second lookup, for the system conversation "-1", so copying that loop makes little sense. I'll pull it out into a static helper, row(ListView, String), that returns the index of the first matching row. When no row matches it throws an AssertionError that names the uid. That turns a missing conversation into a clear failure rather than a tap at -1. It also lets both taps read as one line each.

For the setup, I send a message to "-1" so the system conversation exists in the list. I also set TipPerference.systemMsgCount to 2 and commit it through Ioc before the tab opens. That gives the test a non-zero count to see cleared. After the ChatActivity check, I tap the "-1" row. The next started intent should target UserSysMsgListAcitivity; the name is spelled that way in the project, so the import has to match it. Then Ioc.get(TipPerference.class).systemMsgCount should be 0. I read the count back through Ioc rather than through my local reference. That way the check probably reflects what the app itself sees, although whether Ioc hands back the same instance still needs a look.

Order matters here. The system-row tap must come after the ChatActivity intent is consumed, so that next(tab) returns the system-messages intent and not the earlier one. The near-user click stays where it is, after both taps. I assume the tab's list is not rebuilt between the taps, so the ListView reference stays valid. If the adapter reorders rows after the first tap, looking up "-1" freshly by uid still copes with that. No production code changes. The test pins down only the routing and the reset of the count.